The send screen no longer sends the videos the user picked. It checks and reads the configuration manager's shareList, while the picked videos now probably sit in videoList. So the screen either closes at once with "no share list!" or works from a stale list. Opening Send should list nearby devices and then send exactly the videos in the current selection to the receiver the user chooses.

Activity_Send reads KasConfigManager.getInstance().shareList in two places. The first is the startup check: with no local name it logs "not login" and finishes, and with a null or empty list it logs "no share list!" and finishes. The second is the loop that walks each VideoNode, logs its filePath and splits the path on the "[=]" separator. The other screens seem to fill videoList with the selection instead. I still need to check where that list is written, and whether shareList is gone or only left unfilled. Either way, this screen reads the wrong list.

I will point both places, and the class comment, at videoList. I will not copy videoList into shareList before the screen starts, because two lists that must stay in step would break again. The null-or-empty guard has to move along with the loop, or the loop could call size() on a null list. A test should fill videoList with a few nodes and confirm the screen stays open and logs a "send file" line for each path in order. It should also confirm that a null or empty videoList still finishes the screen.